The same game and sprite helpers go by different names depending on which class calls them. The fighter code, item code and menu code each use their own words for the image cache, for loading sprite or animation data, for asking an animation for its current frame, for drawing it, for choosing its sequence, and for the list of units on the field. This makes the code hard to read and search, and easy to misuse. Every caller should use one consistent set of names for these shared operations. Game behaviour and drawing must not change at all.

Right now the fighter class gets images and sprite data through Game.loadImage, Game.loadSprite and Game.loadBitmap, and always passes Game.imageKind as the cache argument. It uses its AnimSprite through getFrame, paint and setAction. When it picks targets for a skill, it walks Game.drawables up to Game.drawableCount. The item class does the same jobs under other names: getAnimationData, getImage, getImageVariant, Game.images, getBounds and screenWidth. The menu class calls loadSprite with Game.cache. So one concept has several spellings, and Game and AnimSprite probably carry names that no longer say what the members do.

Nothing is broken at runtime. The problem is vocabulary. I want one name per operation, used everywhere. The image cache becomes imageCache. Loading sprite definition data becomes loadSpriteData, and loading the floating-effect animation becomes loadAnim. On AnimSprite, the frame query becomes currentFrame, drawing becomes draw, and selecting a sequence becomes setAnimation. The unit list becomes units with unitCount. I am keeping getFrameBounds, because it already reads well and the item class is moving to that name too.

I could add the new names as aliases and leave the old ones in place. That would keep the change small, but the readers' problem would stay: two names per thing, and no signal about which is current. A straight rename across Game, AnimSprite and every caller is cleaner. The compiler then flags any call site I miss, which a pure alias would hide.

The risk in a rename like this is mixing up two members that look alike. The menu still passes Game.cache to loadSpriteData and still resets Game.cache with a new Hashtable. That is a separate cache from imageCache, so I must not merge them. The renamed image cache has to be the same object that imageKind was, or every fighter image would miss the cache and reload from disk. In the same way, units and unitCount have to stay the same vector and counter as drawables and drawableCount, still updated wherever units are added or removed. Otherwise the skill loop that rebuilds Game.selection would skip or repeat entries. The arguments keep their meaning. The last argument to draw is still the sum of the speed terms, and the comment about it stays. The effect draw still passes Game.moveScale, and kind 3 still clears its effect when the animation ends.

Besides the fighter file, the declarations in Game and AnimSprite have to change, along with the item class, the menu class and any other caller. The item class also needs screenWidth and screenHeight replaced by gameWidth and gameHeight, and it reads the animation's imageName field instead of imagePath. The menu class picks up isPressed and exitGame in place of wasPressed and quitGame. All of these need a pass over the whole project so that no old name survives.

To check the work, a clean compile is the first gate. Past that, a test should confirm behaviour is unchanged. For kind 1, setState should select sequence state times frameStep plus facing. For kind 3, state 0 should select sequence 0 and any other state should select 1 plus (state minus 1) times frameStep plus facing. The visibility test should use the bounds of the current frame. The skill loop should visit every live unit and skip dead ones. Loading the same image twice through imageCache should return the cached instance.